The route map button and the path-options menu on the route result screen still open the old Map screen. The app's home and route map now live in com.kakao.kakaometro.ui.main.MainActivity. Viewing a found route on the map should land users in that main screen, the same as the splash screen and alarm notifications.

In Path, two handlers build an Intent to Map.class and then gather the station codes of mPath into an ArrayList to pass along. One is the R.id.oipMap option case and the other is case 1 of the dialog's click listener. Logo's default next intent and AlarmService's back stack are moving to MainActivity at the same time. If Path keeps targeting Map, the route view opens a screen that is no longer the app's home and differs from every other entry point.

The smallest fix is to import MainActivity and swap the target class in both places. The extras-building code stays as it is. I still need to check that MainActivity reads the same extra keys Map did, and whether it should be singleTop so we don't stack duplicate homes. A Robolectric test should click the map option on a computed path and assert that the next started activity is MainActivity and that it carries the station list.